The goods-picker bean for community posts only hands out its raw picture field through getImage(). That field may hold several picture URLs. Screens that show the chosen item need one cover URL at a requested size, and an empty string when there is no picture, so they stop parsing it themselves.

Today CyPublishChooseGoodsBean returns infoPic unchanged from getImage(). Each caller that wants a thumbnail has to split it and size it on its own. I want a single accessor on the bean that takes a size and returns the first URL. ImageLoader.splitUrls already splits a picture string into URLs at a given size, so I'll reuse it instead of writing my own comma splitting. That keeps the URL format and sizing rules in one place. I'll keep getImage() as it is for callers that need the raw value.

The edge case is an empty or null result from splitUrls, when there is no picture or nothing parses. I'll check it with the shared collection utility from ServiceRegistry and return "" rather than null, so view binding can use the value directly. A test should pin down three cases: a multi-URL string gives the first sized URL, a single URL gives that URL, and an empty or null infoPic gives "". Whether splitUrls itself tolerates a null input still needs a look. Callers that currently parse getImage() can move over separately.